In the general invoice report dialog, the client autosuggest field on the advanced search tab is held in a field called `clientSearchPanel2`. That name is confusing. The real container `JPanel` that holds the client filters is already called `clientSearchPanel`, so the two read as if they were the same kind of thing. The "2" suffix also says nothing about what the field is for. The field should get a name that says it is the advanced tab's client picker. The dialog's behaviour, layout, component name and query building must stay exactly as they are.

Right now the dialog declares an `SBACPanel` field named `clientSearchPanel2`. It is built in the component-init section as an autosuggester over "clienti" with "denumire" and "client_id", has its component name set to "sbClient", and is added to the `clientSearchPanel` `JPanel` at grid position (1, 0). The constructor passes it to `setupFilters` along with `cifField4`, `codClientField2`, a new `PagingModelGeneral` and the currency controls. The query builder reads its text to build the `A.client_denumire LIKE` condition, falling back to "1=1" when the text is empty. It is also assigned to the base class's `advancedClientPanel`, and the reset handler calls `requestFocus` on it.

The problem is readability, not behaviour. Having `clientSearchPanel` (a plain container) next to `clientSearchPanel2` (an autosuggest input) invites mistakes, such as adding components to the wrong one or clearing the wrong one. The simple tab's counterpart is already called `simpleClientSearchPanel`, and the base-class slots are `simpleClientPanel` and `advancedClientPanel`. So a name that says "advanced" and "client" and makes clear it is an input control fits better. I'm going with `advancedClientPicker`.

I could instead rename the container `clientSearchPanel` and leave the picker alone. But the container name is accurate, and it is used by every add call in the layout code for the advanced client section, so renaming it would touch more lines for less gain. Renaming the base-class field `advancedClientPanel` is out of scope, because other report dialogs probably assign it too. I'll also leave the runtime name "sbClient" alone. Something may look components up by that name, perhaps a `Common` helper or saved state, and that needs a look before anyone changes it. For this task it stays.

Since this is a private field, the rename only has to be consistent within this class. The places to update are the declaration, the constructor's `setupFilters` call, both reads of `getText()` in the where-clause builder, the base-class assignment, the instantiation, the `setName` and `setPreferredSize` calls, the `add` into `clientSearchPanel`, and the `requestFocus` in the reset handler. If the class comes with a GUI-builder form file, the variable name there probably has to match too, or the next regeneration will bring the old name back. I'll check for one. I should also grep the project for `clientSearchPanel2` in case a subclass or reflective access uses it. Since it is private, a direct reference from another class is unlikely, but reflection would still break silently.

The edge cases are limited, because no logic changes. I still have to get every occurrence, and in the query builder both the emptiness check and the `containsPattern` argument must point at the same control. If one were missed, the compiler would catch it. The focus order in the reset handler stays the same: the advanced picker first, then `simpleClientSearchPanel`, then `resetButton7`.

For tests, the dialog should behave exactly as before. Typing a client name on the advanced tab should still produce the `client_denumire LIKE` filter, an empty field should still give "1=1", reset should clear the picker, and `advancedClientPanel` in the base class should be the same instance that sits in the layout. A simple check is that `advancedClientPanel` is the same object as the component named "sbClient" inside `clientSearchPanel`. A clean compile plus a manual search on the advanced tab should be enough to confirm nothing was missed.